The dialog fragments' code calls short helper names on the `gen` helper class for an argument check, a state check, and looking up the view a dialog fragment shows. Today `gen` only offers `aF`, so those calls have nothing to resolve to and the code does not build. Those names need to be provided.

Right now `gen` has just one helper. `aF(state, message)` passes through to `TimeConverter.checkState`. The dialog-fragment code needs three more names. `Q(expression, message)` should throw `IllegalArgumentException` with the message when the expression is false. `Z(expression, message)` is the same but throws `IllegalStateException`. `at(fragment)` takes an androidx `DialogFragment` and returns its `View`. I'll keep each one a thin delegate, the same way `aF` is. `Q` goes to Guava's `Preconditions.checkArgument`, `Z` to `Preconditions.checkState`, and `at` to `Checks.findView`, which gives the dialog's window view. I don't want to reimplement the checks here and end up with two sources of truth.

This probably goes together with the other short-name aliases being added for these fragments, such as the wrong-fragment message and span helpers. Tests should pin down a few things:
- `Q` and `Z` throw the right exception type with the exact message when the expression is false.
- `Q` and `Z` do nothing when it is true.
- `at` returns exactly what `Checks.findView` returns, including the case where the fragment has no dialog. What `findView` does there still needs a look.